Voice-log playback in the sound list is fragile. On a fresh device the cache folder under "iboss/cache" may never get created. Tapping the same item repeatedly keeps piling up duplicate entries in the playing-views list. When playback fails, nothing tells the user. The cache should be created reliably, repeated taps should not accumulate state, and failures should be reported visibly.

Right now the download path builds rootPath + "/iboss/cache" and calls mkdir() when it is missing. mkdir() only creates the last path segment, so if "iboss" itself does not exist yet the call fails silently and the cached sound file probably cannot be written. Switching to mkdirs() creates the whole chain. In the play method, every successful start appends the tapped view to tlist, so tapping the same row again adds the same TouchLinearLayout a second time. Whatever later walks that list, probably to reset the audio icon animation, then touches one view several times. I guard the add with a contains check; a set would also work, but keeping the list type avoids touching other code that uses tlist.

The catch block only prints a stack trace, so a bad data source or a failed prepare() leaves the user tapping with no response. I add a short Toast using mContext saying playback failed ("语音播放失败"), which needs the Toast import. A test should cover a missing parent directory, repeated taps leaving one entry in tlist, and an invalid source producing the toast.